The home feed cards each open their jump URL and report exposure through whichever router and monitor call the author happened to pick. Card clicks should go through the shared cross-platform event handler, and exposure reporting should use one consistent call, so that navigation and exposure tracking behave the same across the feed.

HomeOverseasViewHolder sets a click listener on the whole card on every bind, and that listener calls JumpRouter.instance.openUrl with data.jumpUrl. When exposure starts, it reads data.monitor into a nullable JSONObject and calls ResourceHelper.monitor only when that object is present. The sibling holders use a mix of JumpRouter.instance.openUrl, JumpRouter.instance.open and router.JumpRouter.jump, plus monitor and reportMonitor. That mix is why navigation and tracking are inconsistent.

In this file I switch the import from jump.JumpRouter to GlobalEventHandler and make the click call GlobalEventHandler.handleEvent(data.jumpUrl). I keep the listener reassignment on every bind, so a reused holder still opens the URL of its current model. ResourceHelper.monitor becomes reportExpose. The null check on monitorEntity stays, so a model without a monitor object still reports nothing. The same swap has to happen in the seckill, promotion, new-shopkeeper, top-and-newest, featured and banner holders. A test should check that a click hands the bound URL to handleEvent, and that reportExpose runs once when monitor is present and not at all when it is null.